The sorting utilities cast the result of cloning a primitive array back to its own array type, for example `(float[]) arr.clone()`. Since Java 5 the clone of an array already has the array's type, so the casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In `stableArgsortFloat` the input is copied with `(float[]) arr.clone()` before `Arrays.sort`, so the caller's array stays untouched. `selectDouble2` passes `(double[]) arr.clone()` to `selectDouble` for the same reason. Under current Java rules, `clone()` on a `float[]` or `double[]` already returns that array type, so the casts do nothing. They only add clutter and produce redundant-cast warnings from compilers and linters. Probably the code was written for a pre-generics era, which would explain the casts and the raw `HashMap` nearby.

The fix is just to drop the casts and keep the clone calls, because the defensive copy is the point. The raw `HashMap` is a separate cleanup and I am leaving it alone here. Other methods in the class and other files probably have the same pattern and still need a look. Nothing changes at runtime.